StoryFragmentV2 has several local variables whose names mislead the reader. The intent that opens OwnGallary from the download button is called goSetting, although it shows saved items. In is24Hour, the 24-hour threshold date is named currentDatetwo. In getNewStoriesCount, the array of status files is named fileSize. We want names that say what each value holds, so the fragment is easier to read and maintain. Behaviour must not change.

In StoryFragmentV2, the download click handler shows a full ad and then starts OwnGallary. The intent it uses is named goSetting, which points a reader toward a settings screen. is24Hour takes the current time, steps a Calendar back 24 hours, and asks whether the file's lastModified date is strictly after that point. Its two dates are named d and currentDatetwo, and neither name says which one is the threshold. getNewStoriesCount lists AppUtils.WHATSAPP_STATUS_DIR into fileSize, which reads like a count when it is really a File array that may be null.

I'm renaming these locals only: goSaved for the intent, now and cutoff for the two dates, and statusFiles for the listing. I considered pulling the 24-hour check into a shared helper, because MyFirst has a near-identical is24Hour. That would go beyond a naming cleanup, so each copy keeps its own logic. Its threshold date also becomes cutoff, to match. The same pass renames opaque locals and parameters in MyFirst, BootReciver, BaseFragment, MainActivityV2 and InstaDpGalleryAdapterNew.

Some edge cases have to survive the rename. Date.after stays strict, so a file stamped exactly at the cutoff still counts as older. The null check on listFiles must now test statusFiles, so that a missing directory leaves the stored count untouched. Every use inside the loop has to move to the new name too. Since these are local renames, the compiler catches any missed reference. A test should still confirm that is24Hour returns false at exactly 24 hours and true just inside it, and that the count is unchanged when the directory is absent.